In the profile screen's view setup, the logged-in user object is held in a local named `viewModel`. It is not a ViewModel, so anyone reading or maintaining the fragment gets the wrong idea about what it holds and where the data comes from. Please give it a name that says what it is. Nothing users see should change.

`initViews` calls `GarsanixApplication.getLoggedInUser(GarsanixApplication.pref)` and stores the result in a local called `viewModel`. It then reads `profile_image`, `first_name`, `last_name`, `email`, `country_code` and `phone` from it to fill the image, name, email and phone views. The object is the stored logged-in user, not an architecture-component ViewModel. In a Fragment that name suggests lifecycle-scoped state, which is misleading. I'm renaming the local to `loggedInUser` to match the getter it comes from. I could rename it to just `user`, but `loggedInUser` says whose data this is.

This is a pure rename within one method, so every reference in `initViews` has to switch over, including the three uses in the country-code branch. The plus-prefix logic and its comment stay exactly as they are. The value is a method-local, so nothing outside `initViews` depends on the name. Behaviour is unchanged, so no new test is really needed. Any existing UI check that the name, email and "+"-prefixed phone render correctly, both with and without a leading plus, should still pass.